The attitude video screen's loading indicator never goes away when the device is offline or the request fails. The user is left with an endless spinner and no explanation. It should close in both cases, and a failed request should show a short network error message.

Right now the loading view is only dismissed from the success path in onResponse. onFailure is empty, and when isNetworkAvailable() returns false the method skips the request entirely. Nothing ever closes loadingView in either case. I'll dismiss it in onFailure and also in a new else branch for the no-network case. In onFailure I'll add a TastyToast error reading "NETWORK FAIL", matching the style of the existing catch toast. The offline branch only dismisses, and the list stays without an adapter.

The same gap exists in LoveVideo, SongVideo, AllVideo and FullscreenVideo, so each gets the same fix. In some of those, onResponse reads the body before dismissing, so a null body throws and leaves the spinner up. This file's onResponse still needs a look for the same ordering. Tests should check that the loading view is dismissed offline and on failure, and that the toast appears only on failure.